The album screen on the pad layout can crash or show inconsistent folder lists. The three directory loaders (videos, photos, and all media) run in the background. While they run, they clear and refill the same lists that the adapters read on the UI thread. The UI can catch a list half-built, or empty with no aggregate entry. If the fragment detaches mid-load, looking up the label strings can throw. The lists should change in one step, on the main thread. Loading should also survive the fragment going away.

Today each loader works in place. loadVideoDirectories, loadPhotoDirectories and loadImageDirectories each start by clearing their shared list: videoList, photoList or allList. They add one DirectoryInfo per non-empty bucket while iterating cursors. At the end they insert the aggregate entry at index 0 ("all videos", "all photos", or the camera-roll label). The comment about repeated loads and the handler null check suggest these loaders run off the UI thread. A handler message, 89, then triggers the bind. So between clear() and the final add(0, ...), any UI read of these lists can see a partial or empty list. The lists are plain ArrayLists mutated from two threads, which can also cause concurrent-modification failures in adapters.

The fix I want is to build each result in a local ArrayList and hand it over whole. The handover should happen on the thread that owns the lists, so the lists are only touched on the main thread. The loaders already have a handler field. Posting a runnable that clears the target and adds everything from the result keeps the adapters' existing list references valid. I could assign a new list object to the field instead, but adapters probably hold the original reference, so swapping the field would not reach them. Clearing and refilling in place, on the main thread, avoids having to re-wire any adapters.

Ordering matters. The publish runnable is posted when each loader finishes. The later removeMessages(89)/sendEmptyMessage(89) in the surrounding method goes to the same handler's queue. The bind therefore runs after the lists are filled, as long as that method is called after the loaders and on the same handler. This probably holds, but the call order is worth checking.

The handler field can become null when the fragment is destroyed during loading. Reading it twice, once for the check and once for the call, can race. So I copy it into a local Handler before the null check, both in the existing bind trigger and in the new publish helper. If the handler is gone, the result is simply dropped, which fits a torn-down fragment.

getString on the fragment throws if the fragment is not attached. The loaders should use context.getString for the aggregate labels instead. That assumes the context field is held independently of attachment, which I still need to confirm. The existing early returns when a list field is null stay as they are.

A test should pin down three things. After loading, each list starts with the aggregate entry whose id is "0" and whose count is the sum of the non-empty buckets. Empty buckets are absent. With no media at all, the list holds only the aggregate entry with size "0" and a null cover. I would also like a check that nothing mutates the lists before the posted runnable executes, for example by running the loader with a paused looper and asserting the lists are unchanged until the looper idles. Finally, nulling the handler before load completes should not throw.